Several ad-handling classes use throwaway local and parameter names such as `time`, `l`, `f`, `s`, `i` and `v`. This makes it hard to tell what holds milliseconds, watch durations, reward verdicts or error codes. Rename them to say what they hold, with no change in behaviour.

In `FullScreenVideoAdImpl.isValid`, a local called `time` holds the ad's allowed age in milliseconds. It defaults to 600000 and is replaced by `adInfo.validTime` when that is positive. The name gives no hint of units or purpose, so I'm calling it `validMillis`. The comparison against `System.currentTimeMillis() - this.createTime` stays `>=`, the log text stays "isValid time= ", and the default and override condition stay as they are. Only the name moves.

The same vague naming appears in the tt and ks full-screen listeners, `LoaderSupport`, the tt feed listener and the draw-video countdown timers. There, `f` becomes `rewarded`, `l` becomes `watchMillis`, `listener` or `millisUntilFinished`, and the SDK callback parameters get descriptive names. Overridden interface parameters can be renamed freely because Java matches overrides on signature, not names. Local renames must not shadow fields. In `LoaderSupport`, for example, calling the listener local `listener` needs a check against any field of that name. Since behaviour is unchanged, a test only needs to confirm that isValid still returns false at exactly the limit and that reward and close callbacks keep their order.